The shared helper class used by the play screens has meaningless one- or two-letter names. The class is `y`, and its methods include `c0`, `K`, `u0` and `v0`. Anyone reading a play activity such as AiKanDYTvPlayActivity cannot tell which call loads the feed ad, which runs the playback request, or which marks the screen starting or ending. The helper and its methods should have descriptive names, and every caller should use them, so the play screens read clearly. Behaviour must stay exactly the same.

In this activity every helper call goes through `b.s.y`. `y.c0` loads the feed ad with an AiKanDYPlayAdListener, both in the static loadAd and at the end of setup. `y.u0` runs the AiKanDYPlayUrlLoader observable and hands the result to AiKanDYPlayCallback, both for the first url and whenever an entry is picked. `y.v0` is called after the player height is set from AppState.position divided by 1.7777778, and `y.K` is called in onDestroy right after the player is released. The names say nothing. The helper's own doc describes `u0` as running the source on an io thread and delivering the result on the main thread. That is a request runner, and the name should say so.

The helper class is being renamed to AppHelper, with descriptive method names. That means every caller has to move with it: TvPlayActivity, DaDaTuTvPlayActivity, this class, and probably others that use the EventBus, toast, cache and reward-ad helpers. In this file the mapping is c0 to loadFeedAd, u0 to request, v0 to onPlayScreenStart, and K to onPlayScreenEnd. The v0/K pair bracket the screen's lifetime, at setup and at destroy, so start/end names fit. I'm not adding wrapper methods or keeping the old `y` as an alias. A plain rename keeps one name per operation, and aliasing would leave the cryptic names in use.

Overloads need one check. The helper's `o0` also becomes loadFeedAd, taking a codeId and a size-reference View. The calls here pass an Activity and a listener, so they still resolve to the two-argument version that uses the display width. The order in onDestroy stays as it is: release the player, end the play screen, destroy nativeAd if it is set, then call super. Setup likewise keeps setting the height, then starting the play screen, then loading the ad. I also still need to confirm the import is updated everywhere and nothing else refers to `b.s.y`.

There is nothing new to test for behaviour. The build must compile with no remaining references to `y`. A quick smoke run of each play screen should show the feed ad loading, playback starting, and entry switching re-requesting the url exactly as before.